The article, notification, service, event and about/guide screens show HTML content in web views. That content should load in a way that renders correctly, probably so Vietnamese text and relative resources come out right. The tests that check which text each web view received must keep working.

The tests read what a web view received through the Robolectric shadow's getLastLoadData, which probably records only plain loadData calls. The app code that fills these web views is probably moving to loadDataWithBaseURL. Once it does, getLastLoadData likely returns null. Then the notification, service and event checks fail on .data, and the shows helper in AboutAndGuideTest returns false every time. So each read in the tests has to use getLastLoadDataWithBaseURL. The production call sites still need a check that they all switch together, so no screen is left on the old method.

I could make the tests accept either method, but that would hide a screen left on the old path. Reading only the base-URL record makes a missed call site fail loudly. In shows I keep the null guard, since it may run before anything loads. The assertions stay as they are: the loaded data must contain the expected Vietnamese phrases, such as "tẩy tế bào chết". That also checks that the diacritics arrive intact.